When the order-entry defaults exist but a symbol has no default order size, the edit position dialog should not fail while working out its step size. The step should fall back to 100, as it already does for unparsable text.

When order-entry defaults exist, the step size for the position field comes from parsing defaults.getProperty(symbol, "oe.default.size") with NumberFormat. A ParseException is caught, and d keeps its starting value of 100. The gap is a missing property. getProperty probably returns null in that case. NumberFormat.parse(null) does not throw a ParseException; it fails with something the catch does not handle. So a symbol with no configured default size can break the dialog instead of using 100.

The simplest fix is to use the getProperty overload that takes a fallback and pass "100". That way the missing case gets the same value the code already uses. I should confirm that this overload exists on OrderEntryDefaults and returns the fallback for an absent key. I prefer this to a separate null check or a broader catch because it keeps the single parse path. The comment also needs to say that missing text falls back to 100. When defaults is null, the increment is still left unchanged. A test should cover three cases: a symbol with no "oe.default.size" gives a step of 100 without an exception, "1,000" gives 1000, and unparsable text gives 100.